The equipment packet is written the same way for every client protocol version. Older clients expect an extra short after each empty armor or hand slot, and newer clients expect a trailing extra value. Right now those clients misread the packet. The serializer should match what each protocol version expects.

Right now the write method in EquipmentData loops over armorItems and handItems. For an empty slot it writes a single int 0. For a filled slot it writes itemId, stackSize and getItemDamage as ints. Nothing depends on protocolVersion, so every client gets the same bytes. Clients below protocol 14 probably read a short right after the zero id of an empty slot, and from protocol 28 a trailing short carrying this.extra is expected. Without these, the stream goes out of alignment for those clients.

I'll keep the existing layout and add version guards inside the loops. I'll write a short 0 after the empty-slot int when protocolVersion is below 14. After both loops I'll write this.extra as a short when protocolVersion is 28 or higher. The read side and the extra field probably need matching changes, which I still need to check. A test should round-trip packets with empty and filled slots at versions 13, 14, 27 and 28. That pins both boundaries and the exact byte counts.